The drawer row lambda in MeDrawerLambda1 calls DriveNodeRow by casting a function reference to a type with explicit Composer and Int parameters. That form does not hold up as ordinary Compose source. The row should render through a normal composable call, with the same arguments and the same 0b1 changed flags.

Today invoke casts ::DriveNodeRow to a nine-parameter function type and passes the composer and updateChangedFlags(0b1) as if they were ordinary arguments. Those two parameters are added by the Compose compiler, not written in source, so the cast type does not match what a function reference to a @Composable function really is. It is probably rejected or fails at the cast. I can't call DriveNodeRow directly either, because invoke is a plain Function2 and not a composable scope.

So I wrap the call in a @Composable lambda that passes the seven real arguments: primary, secondary, extra and trailing with their existing casts, and flag, firstAction and secondAction as they are. I cast that lambda to (Composer, Int) -> Unit and invoke it with composer and updateChangedFlags(0b1). This matches the pattern the other component lambdas use for the same problem. One thing to note: the flags now go to the wrapping lambda rather than straight to DriveNodeRow, so the 0b1 comment should still be read that way. A test should invoke this lambda with a composer and check that the row renders with every argument and that no cast throws.